The project no longer compiles after the session entity and several related classes changed how they expose their members. The logged-in state is now a property rather than a method, and the job's store-and-collect-actions step is no longer called through the job with the reader passed in. The stream reader still uses the old forms, so it fails to build. It needs to compile against the new shapes while keeping exactly the same behaviour: when it replies, stores, logs off and stops.

The reader checks `session?.isLoggedIn()` in four places. It does so when handling the "accept" and "reject" logoff replies, before sending replies and notifications for a stored message, and at the top of the job loop, where a session that is not logged in breaks out. Now that `isLoggedIn` is a property on `RedesignLastLoginEntity`, these calls no longer resolve. Other callers such as `KtorWorker` and the login fragment are moving to the property form as well. So I will switch to `session?.isLoggedIn`. I will keep the null-safe comparisons exactly as they are: `== true` for accept, reject and messages, and `!= true` for the loop break. That way a null session still means "not logged in", and the loop still stops.

The deferred `insert` lambda calls `job.insert(this@RedesignStreamReader, jobActions, stopActions)`. That call has to change too. I will route it through `readXmlInsert(job, jobActions, stopActions)`, which probably lives with the reader, so the reader owns how a job is stored and how it adds to `jobActions` and `stopActions`. The lambda stays deferred and still returns an Int, so each state branch still decides whether to store the job at all. I still need to check that the helper keeps the old return value and append order.

No logic changes here, so a test should pin down the existing behaviour. A null or logged-out session must skip the logoff handling, skip message replies while still storing the message, and end the job loop. A logged-in session must still queue actions through the insert path.